The collage screen's onActivityResult in CollageActivity checks whether a returned activity succeeded by comparing resultCode against the bare literal -1. A comment explains that -1 means Activity.RESULT_OK, but the literal hides that meaning at each check and invites copy-paste mistakes. The sticker host fragment has the same habit in its own result handler. The success checks should read as the platform's named success result, so the intent is obvious without a comment. How each returned result is handled must stay exactly as it is now.

Right now the onActivityResult in CollageActivity walks a chain of request codes: 65 for crop, 66 for mosaic, 33 for sticker groups, 81 and 82 for photo selection and cutout, and 51, 52, 49 and 97 for other pickers. Most branches join the request code with a check of the form -1 == resultCode. A comment above the chain says that -1 is Activity.RESULT_OK. The handling inside each branch is fine. The trouble is that the success condition is written as a magic number in many places, and the reader has to trust the comment to know what it means.

The cause is only how the code is written. The platform already defines the success result as Activity.RESULT_OK, and its value is -1, so comparing against that constant instead of the literal changes no behaviour. I'm keeping the same operand order, constant on the left, so each condition only swaps its literal for the name and the diff is easy to check.

I thought about pulling the repeated "request code plus OK" test into a helper, or turning the chain into a switch on requestCode. Both would be tidier. But the chain is not uniform. The branches that never check resultCode, the 34/39 exclusion, and the null checks on data would all have to be rebuilt, and that risks changing which branch runs. Replacing the literal in place keeps the control flow the same line for line. I'm also leaving the existing comment as it is. It still correctly says that -1 is RESULT_OK, and deciding whether to trim it can wait.

The edge cases are all about keeping behaviour the same. Some branches check data for null and some don't. For example, the 65 and 66 paths read extras straight from data after the OK check. That stays as it is, because I'm only touching the literal. A cancelled result (RESULT_CANCELED, 0) still skips every OK-gated branch, just as before. I need to make sure the file already imports android.app.Activity. It probably does, since CollageActivity extends BaseEditorActivity, which is probably an Activity subclass, but that still needs a check. If the import is missing, Activity.RESULT_OK won't compile there.

The same pattern sits in EditorPanelHost in doodle.fragment. It is a fragment, so it doesn't inherit the constant's name. There I need to add an import of android.app.Activity and change its requestCode == 33 check in the same way. I should also search the rest of the project for other "-1 == resultCode" or "resultCode == -1" comparisons, so the convention ends up the same everywhere and not only in these two handlers.

There isn't much for a test to show, because the compiled behaviour is identical. Still, a Robolectric-style test could pin down the contract. It would deliver request code 65 with RESULT_OK and crop extras and check that the current photo gets the new path and config. It would deliver the same request with RESULT_CANCELED and check that nothing changes. A similar pair would cover request 33 in the fragment, where the sticker menu should reset only on success. These tests protect against a later refactor accidentally flipping or dropping the success condition.